In the mine-screen view binding class, two lines run past the line width the rest of the file keeps. One is the constructor's parameter list, at the entry carrying llFaq and llLearningData. The other is the argument list passed to the constructor in the bind method, which runs on through rtvMyFavorite. I want both wrapped to match the neighbouring lines, so the file reads consistently and diffs stay small. Behaviour must not change.

Right now the private FragmentMineBinding constructor declares its parameters wrapped a few per line, except for one line. That line holds llContactCustomerService, llFaq and llLearningData together and is noticeably longer than the ones around it. The return statement in the bind logic has the same problem: the line listing llMyOrder through rtvMyFavorite overruns the usual width. Probably these views were added later and appended to existing lines without re-wrapping. The fix is whitespace only. I move llLearningData onto its own line in the parameter list, and rtvMyFavorite onto its own line in the argument list.

I could re-flow the whole list to balance the line lengths. I prefer to break only the overlong lines, because that keeps the change minimal and leaves every other line untouched for blame. The order and count of parameters and arguments must stay exactly as they are, since the constructor call depends on positional matching. No annotations, types or names change, so nothing else in the project needs updating. There is no behaviour to test. A successful compile, and the existing screen still binding its views, is enough confirmation.